Sharing a plan sometimes picks up the wrong pieces, or none at all. Looking up a plan day, a schedule entry, the rpvs of an item or an exercise id by its id fails whenever the id is large. The plan then arrives incomplete or empty. The lookups should match on the id's value, however large it is.

Four lookup loops compare ids with ==. They are the day finder over TFitPDay, the schedule finder over TPlanSchedue, the rpv collector over TFitPRpv, and findFexerIdByFid over TFitPRef. The parameters are boxed Integers, at least in findFexerIdByFid, and the getters probably return Integer too. If so, == compares references. It only happens to work for values in the small Integer cache (usually -128 to 127) and silently misses beyond that. Real fids from the server easily exceed that range, so a lookup finds nothing and the shared plan comes out incomplete.

I'll use java.util.Objects.equals in each loop. Calling .equals on the getter would throw on a null id, and unboxing with intValue would throw on a null parameter. Objects.equals handles nulls on both sides, and two nulls still match, as they did with ==. If a getter turns out to be primitive, the call boxes and still compares by value. A test should share a plan whose day and item ids are above 127. It should check that the days, schedules, rpvs (still sorted by set order) and exercise ids are all found. Other == comparisons of boxed ids elsewhere still need a look.